In the QR checksum validation of WalletSendActivity, the two checksum values are held in variables named hmm1 and hmm2. These names say nothing about which value is computed and which is scanned, so the comparison is hard to read and easy to get backwards. Clearer names are wanted. Behaviour must not change.

In the scan handling, the code runs a CRC over the scanned text and masks the result with 0xffff. It formats that as four upper-case hex digits and stores it in hmm1. It then takes the scanned substring from lChecksum onward and stores it in hmm2. isValid is set by upper-casing hmm2 and testing it for equality with hmm1. The logic is fine, but the names make the reader trace back to learn which side is which. Keeping the two sides straight matters, because the comment explains that only the scanned side needs upper-casing.

I'll rename them to computedChecksum and scannedChecksum and leave every expression the same. The comparison keeps its direction: the scanned value is upper-cased and then compared to the computed one. The comment still reads correctly with the new names. Both variables are local to this block, so nothing else needs updating. Behaviour stays the same. An existing or new test that feeds lower-case and upper-case checksum digits should still accept both, and should still reject a wrong checksum.